In the default branch of SearchKeyListener's key handling, the ServiceDoctorPagingFragment binding local is named pagingServiceDoctorBinding2. The "2" suffix suggests another variable exists when none does, which makes the branch harder to read. The name should be plain and consistent with the matching branch in SearchEditorActionListener.

The default branch casts fragment to ServiceDoctorPagingFragment and searchField to PagingServiceDoctorBinding. It null-checks both along with onQueryChanged. On an ACTION_DOWN event with KEYCODE_ENTER it calls updateSearchFromInput and returns true; otherwise it returns false. The binding local is called pagingServiceDoctorBinding2. The suffix carries no meaning: there is no second binding in this branch. It reads as a leftover, and it makes a reader hunt for a variable that isn't there.

I'll rename it to pagingServiceDoctorBinding wherever it is used in this branch: the cast, the null check, and the updateSearchFromInput call. The null-check message "$this_bindSearch" is a string and is not tied to the local name, so it stays as it is. SearchEditorActionListener has the same local in its matching branch, and I'm renaming it the same way so the two listeners stay parallel.

The scope is a single case block, so it is probably fine if another branch of the switch uses the same name. I'd still compile to confirm there is no clash. Behaviour does not change, so existing tests of the Enter-key path should pass as they are.